In the portrait track analysis header, the duration shows the seconds without padding. A drive of 2 minutes 5 seconds reads "2:5" instead of "2:05", and a one-minute drive reads "1:0". The seconds should always show as two digits, so the header reads as a normal clock time and is not misread.

The header computes minutes as getDurationMs() / 1000 / 60 and seconds through Utils.toSeconds. It joins them with Integer.toString(seconds), so any value under ten loses its leading zero. The comment above those lines only covers the minute division. I assume Utils.toSeconds returns the remainder within the minute, since the minutes are computed separately, but I should check that helper. If it returned total seconds, padding alone would not fix the display.

The smallest fix is to format the seconds with String.format("%02d", seconds) and leave the minute arithmetic as it is. Padding by hand with a conditional "0" prefix would also work, but it reads worse. Values of ten or more come out unchanged under %02d. I will update the comment to give the 125000 ms → 2:05 example. A test should open a track whose duration falls exactly on a full minute and assert that tvAnaMinutes reads "1:00". That case only passes with the padding in place.